The leasing screen view models, including the one for cancelling a leasing request, are still built by hand, and they no longer fit the shared error-handling code. ErrorParams has become generic, so callbacks typed with the plain ErrorParams no longer line up. The wanted outcome is that these view models can be supplied by constructor injection and that their error callbacks compile against the generic ErrorParams.

Today LeasingRequestCancellationViewModel has a plain primary constructor, so something has to create it by hand with the use case, the routers and the rest. Its handleCancellationError builds a uiHandler typed (ErrorParams) -> Unit, which puts an Error state holding the dialog parameters. ErrorParams now takes a type parameter, so that raw type no longer matches. I mark the constructor with @Inject so the DI graph can build the view model. I type the handler as (ErrorParams<*>) -> Unit, because the handler only passes the value into LeasingRequestCancellationState.Error and never reads anything that depends on the type argument. A concrete argument would tie the callback to one error kind for no gain. I also import the `on` extension from feature.extra.presentation, which the branching probably needs now.

The same two edits apply to the signing, payment schedule, partial repayment, calculator, details and catalog view models, so the leasing feature stays consistent. Some classes drop `internal`, probably so the DI graph can see them. I still need to check that the Error state classes accept ErrorParams<*>, and that every constructor parameter, such as leasingOfferId, has a binding. A test should check that a cancellation failure ends in the Error state with the params the branch passed in.